The chat test that opens the roaming message history screen only checks that the last message reads "李老师您好". It never checks that the toolbar names the contact whose history is shown. A wrong or empty title would pass unnoticed. The test should pin the toolbar title too.

In ChatTest, the test follows the history intent to RoamingMessageActivity, builds it with Robolectric and idles. Its only check on the built screen is that the last entry in messageListView has the content "李老师您好". Nothing covers the toolbar_title TextView, so a screen that shows the right messages under the wrong or blank heading would still pass. I want to assert that the title equals the display name of buddy "2001".

I could hard-code the name the seeded backend gives that account, but that duplicates seed data and breaks if the nickname or alias rules change. Asking ContactDataCache.getInstance().getBuddyDisplayName("2001") instead ties the test to the same lookup the app is expected to use. That needs the ContactDataCache import next to TeamDataCache. I make the check after idle(), so the cache and the view have settled, and before the message assertion. The title's CharSequence goes through toString() so the comparison is between plain strings.